The calendar test that checks which working days carry a free-slot dot is flaky depending on when it runs. Near the end of a month, for example on the last working day or over a closing weekend, there may be no working days left in the current month. The test then waits for dots that never appear, or compares empty sets. It should check the month that holds the next working day, so it gives the same result on any date.

Right now calendarMarksTheWorkingDaysWithFreeSlots opens AppointmentActivity and takes the calendar view as a plain View. It filters dayViews to days whose month equals today's month. It waits until some of those days show a DotSpan, and then expects the dotted set to equal the weekdays after today in that month. The expected set is built before the wait. If today is late in the month and no weekday comes after it in this month, nothing can ever be dotted, so waitUntil never succeeds. Today itself is already left out of the expected set because whether it still has slots depends on the hour. But dotted() still counts today, so a dot on today would also break the equality.

I'll work out the target month from nextWorkingDay() through CalendarDay.from. If that month differs from today's, I'll page the calendar forward. That needs the view typed as MaterialCalendarView so I can call goToNext(), which means one more import. Both the dotted check and the expected weekdays then come from a single daysAhead() filter: the target month, and strictly after today. That keeps today out on both sides. I'll build the expected set after the wait, so it reads the day views of the page the calendar settles on after paging instead of a snapshot taken too early. I'll add a short doc comment explaining why today is left out.

The test should pin down this: in whichever month the next working day falls, every Monday-to-Friday day after today has a dot, and no other day after today does. I'm assuming nextWorkingDay() already exists as a helper in this test and returns something CalendarDay.from accepts; I still need to check that.